A few things in the pay helper are broken. isLoggedIn crashes when nobody is signed in, or after init clears the session, when it should just return false. The init check meant to warn about a missing game id never fires, because a missing id comes through as "0" rather than as empty. Also, dispatchWithActivity should be able to place the current order from the activity that opened the pay dialog, even if the caller passes no activity. Integrators depend on all three to behave sensibly.

Right now isLoggedIn dereferences XxBaseInfo.gSessionObj without a null check. Init sets gSessionObj to null, so calling isLoggedIn before anyone signs in throws. The check itself is also wrong. It tests getUid() + "", and that concatenation is never empty, even for a null uid. I'll make it return false when the session object is null, and otherwise test getUid() directly, which is probably a String given that TextUtils.isEmpty accepts it. The comment in init currently says isLoggedIn reads gSessionObj directly and must not be called before the session is set again. Once this is fixed that warning no longer holds, so the comment should say isLoggedIn reports false until then.

The app id check has the same kind of flaw. gAppId is built as "" plus getIntFromMateData, and a missing meta-data entry reads as 0. The string is therefore "0", never empty, and the "appid或appkey参数为空，请检查!" toast never shows for a missing id. Comparing against "0" matches what actually arrives. The app key check stays as it is, because it reads a string.

For dispatch, I'll have showPayDialog record the activity field from its context, after the early return for missing order parameters. That way dispatchWithActivity pays from the dialog's activity whatever the caller passes. The cast assumes showPayDialog is called with an Activity. That is probably always true since it shows a dialog, but it is worth confirming at the call sites. Tests should pin down four things: isLoggedIn is false before sign-in and after re-init, dispatchWithActivity(null, "wxpay", …) still sends the order with the dialog's money, and the toast appears when the game id is missing.